The full ComposeLambdaDispatcher is being brought into the build, and its variants reach through ColorTokens for two things it does not have yet. One is the local-map node setter under the name SET_DENSITY. The other is a way to draw a Drawable as a box's background, which the default variant does. Without both, the dispatcher cannot compile against this interface.

ColorTokens is a constants interface. It gathers dispatch lambdas and NodeSetterAdapter aliases, such as CONTEXT_KEY for NodeSetters.LOCAL_MAP and SURFACE_KEY for MEASURE_POLICY, so that callers can use whatever name they already refer to. The dispatcher passes the locals' setter as SET_DENSITY. I'd rather add one more alias to NodeSetters.LOCAL_MAP than rename the call sites, because that keeps the interface's existing pattern of several names for one setter. I'll add a doc comment saying what the alias really is, since "density" is misleading.

The background needs a method that takes the dispatcher's calling shape: a Drawable, a Composer and the changed flags. I'll write it as a default method that forwards to ComposeLambdaDispatcherPartsKt.DrawableBackground. The composer is unwrapped through ComposerAdapter.real, and 0 is passed in place of the incoming changed, so the Kotlin side checks its arguments itself rather than trusting flags it didn't compute. DrawableBackground and ComposerAdapter.real still need a check that they exist with those signatures. A test should confirm that SET_DENSITY is the same instance as NodeSetters.LOCAL_MAP and CONTEXT_KEY.